The live video screen sets up the camera SDK itself every time it opens and shuts the SDK down again when it closes. Because the SDK is shared by the whole app, closing this screen can leave other screens or the next video session without a working SDK. Each open also waits on that setup before connecting, and if setup fails the screen simply closes. The SDK should be set up once for the app and stay available. This screen should go straight to connecting the camera, and closing it should not tear the SDK down.

Right now the entry point calls showDialog and then checkLicenseKey. That method returns early when isCameraTK_IOTCInited is already true, and it uses isIotcInitializing to avoid running twice. It then calls Camera.TK_initIOTCWithLicenseKey with a TK_Listener. On success it sets the inited flag and calls startVideo. On failure it dismisses the dialog, shows R.string.connectfail and finishes. startVideo also checks the flag again and goes back through checkLicenseKey if it is not set. The restart branch in onStart needs isCameraTK_IOTCInited to be true. onDestroy calls Camera.TK_unInitIOTC and clears the flag.

The trouble is that the activity owns the lifetime of something process-wide. Un-initialising in onDestroy pulls the SDK out from under anything else still using it, and a quick close and reopen races against that teardown. The SDK setup is probably moving to an app-level owner in the other files that change. That is where a single init and a single teardown belong. So this screen should stop calling init or uninit at all.

I could keep the flags and only drop the uninit call, but then two places would still try to own init. Cleaner to remove checkLicenseKey, both flags and the TK_Listener import entirely, and have the entry point call startVideo directly. There is one catch: the onStart restart condition used the inited flag to mean "a session was started here before". I still need that meaning, so I'll add isVideoStarted and set it in startVideo, after the guard on isDestroy, isFinishing and isLiveSessionReleaseRequested. That way a skipped start does not count. onStart then checks isStop, isDestroy, isLiveSessionReleaseRequested, camera == null and isVideoStarted, the same as before apart from the flag.

Edge cases: if onStart runs before any startVideo, it must not start a session, and isVideoStarted being false covers that. The old init-failure path that toasted connectfail and finished is gone. So I still need to look at how the app-level init reports failure, and whether this screen's connection error handling covers an SDK that never came up. I also need to confirm that the app-level init really finishes before this activity can be opened. The other onDestroy cleanup, such as cancelling videoRecordingCountDownTimer and LogUtils.setDebugMode(false), stays as it is.

A test should check four things. Opening the screen starts the connection without any SDK init call from the activity. Destroying it never calls TK_unInitIOTC. A stop and start cycle reconnects only after a session was actually started. Opening, closing and reopening the screen twice in a row connects both times.